The game room activities react to the soft keyboard showing or hiding, but the handlers, the state field and the comments all talk about landscape, portrait and orientation. This misleads anyone reading or extending the keyboard handling. Names and comments should describe the keyboard events they actually handle.

In BaseGameRoomActivity the soft-input listener checks KeyboardUtils.isSoftInputVisible. When the keyboard shows, it sets landscape to true and calls onOrientationChanged(height), which passes the keyboard height to gameFragment.updateGameDialog. When it hides, it clears the flag and calls onPortraitMode, which hides the game dialog. No orientation is involved at any point. The "orientation" parameter is really a pixel height. WaWaRoomActivity overrides the same listener with its own touchBlocked flag and calls the same two methods. I'm renaming rather than adding new methods beside the old ones, because the old names would stay misleading and keep two ways to do the same thing.

I'll rename the methods to onSoftInputShown(int softInputHeight) and onSoftInputHidden, and the field to softInputVisible. Then I update every caller and reader: the WaWaRoomActivity listener and its comment, and the scroll touch listeners in WaWaLVBRoomActivity and RoomHostActivity. Any other subclass overriding the old method names probably needs a search, since a missed override would silently stop being called. Behaviour should not change. A test should confirm that showing the keyboard passes its height to updateGameDialog and blocks scrolling, and that hiding it calls hideGameDialog.